The filter's typed-price test presses its buttons, rows and labels by calling performClick() on the views directly. That fires the click handler even when a view is hidden, disabled, zero-sized or covered by something else, so the test can pass while a real user could not do the same steps. The test should press each control the way a finger does, and fail when a control could not really be touched.

Right now FilterTypedPriceTest drives the whole flow with performClick(): the cl_filter entry on the results screen, the "Harga" row in rv_filter, the tv_max_price label, and the btn_right_bottom buttons of FilterPriceFragment and FilterFragment. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled or laid out, and it skips the touch path, so any touch handling or overlap bug stays hidden. The other UI tests have the same weakness: FilterTest, DigitalTest and SortChoiceTest click the same way, and CuratedListTest even calls onSortSelected on the fragment directly.

I want one shared touch helper in the common test base, probably as a static tap(View). It should check that the view is shown and has a real size, then send an ACTION_DOWN and ACTION_UP at its centre and idle the main looper. Every direct click in these tests then goes through that helper. Here that means wrapping each of the five clicks and leaving the waitUntil steps and the typed "260000" input as they are. A test should still pin down that the list ends up matching titles(list, 260000). It should also fail loudly, not pass quietly, if the price label or a bottom button were ever not touchable. The helper does not have to cope with rows found by text, since each is waited for with waitUntil before it is tapped.